The item decorators and other classes still import RecyclerView from the old support library and route parameter null checks through a local NullChecks helper. The code should compile against AndroidX and the standard Kotlin runtime intrinsics, so the project builds on current dependencies. Null checks must keep the same parameter names and behaviour.

Right now BottomBarSpacingItemDecorator imports RecyclerView from android.support.v7.widget. In getItemOffsets it calls NullChecks.checkParameterIsNotNull on outRect, view, parent and state before computing offsets from getChildAdapterPosition and state.getItemCount(). The support-library package has no place in an AndroidX build. NullChecks is a local helper that duplicates what the Kotlin runtime already provides, and it is used in uneven forms: CardSpacingItemDecorator uses checkParameterIsNotNull, while ScrollableLayoutManager calls NullChecks.n. The fix is a straight swap. I move RecyclerView to androidx.recyclerview.widget and call Intrinsics.checkNotNullParameter with the same name strings. I could keep a thin wrapper around the new call, but using Intrinsics directly drops one layer. The offset logic stays as it is.

The same swap is needed everywhere NullChecks appears: the decorators, the layout manager, the use-case classes, the DAO, the observer, and the model, exception and activity classes. Where Flowable, CompletableObserver and Disposable are used, they should come from io.reactivex. ItemDecoration, State and SmoothScroller still resolve through unnamed imports and probably need a look later. A test should check that the offsets are unchanged for the first, middle and last positions, and that a null parameter still throws with the same parameter name.